On Android 13 and newer, turning on the broadcast event bridge registers its receiver for a custom action without stating whether other apps may send to it. Recent platform versions require that choice for such receivers, so the bridge needs to state it and keep working on older devices.

Right now onEnabledChanged calls context.registerReceiver(receiver, IntentFilter(action)) when enabled and unregisterReceiver when disabled. Starting with Tiramisu the platform wants an explicit export flag on runtime receivers for non-system broadcasts. An app targeting a recent SDK is probably rejected at registration without one, and lint flags the call either way. The action here looks app-specific, so the receiver should not be exported. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the existing two-argument call.

ContextCompat.registerReceiver would also handle this, but it means checking that androidx.core is a dependency. A plain version check keeps the change inside this file. The unregister path stays as it is. I still need to check that nothing outside the app sends this action, because not-exported would drop those broadcasts. A test should confirm the bridge still receives its own broadcast on API 33+ and below.